Across the persistent-services and WIP code, message severities are passed to generateMsg as bare integers such as 5, 6, 7 and 9. Nobody can tell from the call site whether a message is informational, an error or fatal without looking up the numbering, and a wrong digit goes unnoticed. In the failed-event-keys persistence class every call should state its severity by name, matching the neighbouring classes that are getting the same treatment. Runtime behaviour must stay exactly the same: same message numbers, same severities, same arguments.

Today PersistentFailedEventKeys builds every exception and log entry through msg.generateMsg or CxContext.msgs.generateMsg. The second argument is a hard-coded integer. I count 7 for the fatal cases: message 2164 in two places and 2260 when the table operation fails. I count 6 for the ordinary errors, which are 2139, 2118, 2117, 2106, 2120 and 2112. The one informational log, 5029, uses 5 and names "event management" and FAILED_EVENT_KEYS_TABLE_NAME. The meaning of those digits lives only in the message-format class, so a reader has to carry the mapping in their head.

The cause is simply that the code predates, or ignored, the named severity constants in PrineVel.CxMsgFormat. The companion files follow the same mapping: ServerPacketSyncDrvFormatter, WIPQueue and WIPEventReader use XRD_WARNING for 1, XRD_INFO for 5, XRD_ERROR for 6, XRD_FATAL for 7 and XRD_INT_FATAL for 9. I'll use that table here so the whole codebase reads consistently. This class only needs INFO, ERROR and FATAL.

An alternative would be private static final ints local to this class, or a static import. Local constants would duplicate the source of truth and could drift. A plain import of PrineVel.CxMsgFormat with qualified references matches what the other files do, and it keeps the origin of each name obvious at the call site. I'm not touching the generateMsg signatures or the message numbers. The task is purely to name the severity, not to reclassify anything.

The main risk is a mis-mapping, for example turning a 7 into XRD_ERROR. So I'll go call by call and keep each severity exactly as it was. 2164 and 2260 stay fatal, 5029 stays info, and everything else stays error. I also need to confirm that CxMsgFormat's constants are compile-time ints with those exact values, and that they fit the existing generateMsg overloads. The overloads take a vector, a single string, two strings, or no extra arguments at all, as with 2139. If the constants were a different type, overload resolution could change, so it's worth a look. Since the class sits in PrineVel.PersistentServices and CxMsgFormat is in the parent package PrineVel, an explicit import is required.

Other files get the same mechanical substitution, and each one needs the import added. Any remaining bare severity literals elsewhere in the project probably deserve the same pass later. I'll leave them alone here unless they're in the set being touched now.

For testing, behaviour should be byte-for-byte identical. A useful check triggers one fatal path, one error path and the info log, for example table creation failing on 2164, a key lookup failing on 2112, and the 5029 startup log. It then asserts that the resulting CxExceptionObject carries the same message number and severity value as before. Beyond that, a clean compile plus a search confirming no literal severities remain in this file's generateMsg calls is the real guard.